RecordsFragment calls cryptic methods instead of the framework API. Examples are F(), y(), D(), N1(), j0(), F0() and M0() on the fragment, h() and t() in the adapter, and single-letter calls on the AlertDialog builder. The file is hard to read and probably does not build against the normal AndroidX, RecyclerView and AppCompat libraries. Its lifecycle overrides are likely not recognised as real overrides either. The file should use the standard names for every call and override, with behaviour unchanged, so the project builds and can be maintained. The sibling fragments have the same problem.

Right now this fragment does the right things but uses names that are unclear. It builds its RecordAdapter with F(), colours the chip with F(), and shows toasts and builds layout managers with y(). It stores arguments through N1(bundle) and reads them back through D(). It observes LiveData with j0() as the owner. It overrides F0 and M0 under @Override. Inside the adapter it calls h() after replacing items, and the view holder reads its position with t(). The dialogs are built with .a(), .l(), .g(), .d() and .j(). None of these read as the public Fragment, RecyclerView or AlertDialog.Builder API. An @Override on F0 or M0 probably fails to compile against the stock Fragment class, or at least does not hook into onCreate and onDestroyView.

I can read each call's meaning from how it is used. F() supplies a Context, so it becomes getContext(). y() feeds Toast and LinearLayoutManager, so it becomes getActivity(). N1 is paired with D() around the "section_number" bundle, so they become setArguments and getArguments. j0() is the lifecycle owner used while the view is being built, so it becomes getViewLifecycleOwner(). F0 receives savedInstanceState and sets up the view model, which makes it onCreate. M0 nulls the binding, which makes it onDestroyView. In the adapter, h() follows a replacement of the list contents, so it is notifyDataSetChanged(). t() is checked against RecyclerView.NO_POSITION, so it is getAdapterPosition(). On the builder, .l takes the record name and becomes setTitle. .g takes the formatted message and becomes setMessage. .d(false) becomes setCancelable(false). .j("OK", listener) becomes setPositiveButton. .a() is the terminal call before show(), so it becomes create().

I choose the closest direct equivalent each time rather than something tidier. requireContext() would throw where getContext() returns null, so I use getContext() to keep behaviour the same. I also keep getActivity() wherever y() was used instead of merging everything into getContext(). getBindingAdapterPosition() is the newer API, but getAdapterPosition() keeps the current semantics. The adapter calculates a DiffUtil result and then does a full notifyDataSetChanged(). Dispatching that diff would be a separate behaviour change with its own review, so the rename keeps the full refresh and nothing more.

Getting the overrides right matters most. Once onCreate and onDestroyView are real overrides, the framework calls them, and the arguments read and binding cleanup happen at the intended points in the lifecycle. getViewLifecycleOwner() is only valid once the view exists. The observe call runs in the view-creation path after the binding is inflated, so that holds. The unused second LinearLayoutManager and the ignored duration parameter in showToast are untouched. Neither affects correctness.

The same substitutions are needed in PaidFragment, which has the same structure. RecordListFragment needs them too, for example startActivity and getResources, along with its ad-loading builders. HomeFragment needs the chart types spelled as Entry, LineDataSet and ILineDataSet with their setters. Imports in those files have to match. Other files in the project probably need the same treatment, and I still need to check them before the build goes green.

A test should pin down a few things. newInstance must deliver its section number through the arguments to onCreate, which then passes it to SectionViewModel. The fallback index of 1 must hold when there are no arguments. The binding must be null after onDestroyView. A long press must open a non-cancelable dialog whose title is the selected record's name, whose message holds the currency, price, "on" and the creation date, and whose OK button dismisses it. A click must open the non-cancelable "Delete" dialog.